The PIN entry screen opened by `checkPinWithDialog` has no test for what happens when the user closes it. Two things should hold. The caller's callback should receive the user-cancel result code. Closing the screen should also not raise the "you left the app" warning that the app normally starts when a screen is paused. A regression in either would break things for integrators: callers might get no answer or the wrong one, and users who simply cancel would see a warning they never triggered. I want a Robolectric test in the PIN screens suite that covers this path.

The existing tests in this class open the PIN screens through `PinManager` and pick up the intent from the application shadow. They drive the UI by finding views by label with `press`, or by type with `views`, and then check `result.getResultCode()` against the PIN store. They build activities with `Robolectric.buildActivity(...).setup()` and use only the resulting activity. None of them exercises the close control on `InputPinActivity`. None of them looks at what the screen does when it leaves the foreground.

The close control is probably an icon, not a labelled button, so `press` by text won't find it. Instead I'll collect every `ImageView` under the decor view and click the ones that have click listeners. That avoids depending on a resource id. The risk is that some other clickable image, such as a visibility toggle, also gets clicked. I expect that to be harmless, but it's worth a look at the layout. Once clicked, the callback should hold `ResultCodeConstant.SAR_USER_CANCEL_OPERATION_RESULTCODE`.

For the warning, I need to keep the `ActivityController` rather than only calling `get()`, so I can drive `pause()` after the cancel. The warning seems to be raised by starting `AlarmService`. I still need to confirm where the activity does that, probably in a pause hook guarded by some "finishing on purpose" state. So after pausing, I'll drain `getNextStartedService()` and assert that no started service's component class is `AlarmService`. Draining the queue matters because other services may have been started earlier in setup, and checking only the first one could miss it. Beyond the imports for `assertNotEquals`, `ImageView`, `ActivityController`, `AlarmService` and `ResultCodeConstant`, this is confined to the test class.